On the order details screen, a comment made only of spaces gets submitted as a review. The screen should insist on real text before sending. Separately, the comments screen opened from order details should be told it is being opened for commenting.

In the rating dialog, the check before `HttpService.insertCommentApp` first requires a non-zero `commentRatingBar` rating. It then asks for comment text with `isEmpty() && !isTextNotAllSpace(...)`. A string of spaces is not empty, so that branch is false and the blank comment goes to the server. Empty text is caught only if `isTextNotAllSpace` rejects the empty string, which I haven't confirmed. Joining the two checks with `||` makes either an empty or an all-space comment show "请输入评论". I'm keeping the helper rather than adding a trim, so the rule for what counts as blank stays in one place. A test should cover three cases: empty text and spaces-only text both get the toast with no request sent, and real text with a rating does get sent.

In the click handler that opens `CommentActivity`, I'll pass an int extra `comment` set to 1 next to `orderid`. `CommentActivity` probably reads this extra to choose its mode. I still need to check how it reads the extra and what it does when the extra is missing, so that other callers keep their current behaviour.